The shared error handling that order presenters use does not compile against the Apollo GraphQL client. It iterates a `GraphQLError` type and calls `getMessage()`, and neither exists there. Order screens such as the order history need their GraphQL errors logged against Apollo's API so the feature builds again.

`handleErrors` logs the response's errors and the `fromCache` flag. It then walks `response.errors()` as `GraphQLError` objects, calling `getMessage()` on each, and reports failure only when errors exist and `data()` is null. The file has no imports for `Response`, `Logger2` or the error type. The repository and the on-subscribe class around it use `com.apollographql.apollo.api.Response`, so the error type should be Apollo's `com.apollographql.apollo.api.Error`, whose accessor is `message()`.

I import `Error`, `Response` and `Logger2` and switch the loop to `Error` and `message()`. Importing `Error` shadows `java.lang.Error` in this file, which is acceptable because nothing here refers to it. The return condition stays as it is: partial data with errors still counts as success. A test should pin that down: errors with null data returns true, errors with data returns false, and no errors returns false. It should also check that each error message is logged as a warning.